The printer and CRM API-call wrappers no longer match the shared networking helpers. They use an unclear single-letter connectivity check, read the token through a property rather than the accessor, and call NetLogger through several different entry points and flag names (upload, printTrace, onlineLog). The wrapper that queries print content should call these helpers the same way its sibling wrappers do. That means the readable connectivity check, the token accessor, and one NetLogger.writeLog form with the common flag. Error logging and 401 handling must behave as before, and the wrappers should be easy to compare side by side.

Today queryPrintContentApiCall checks connectivity with NetworkUtils.c(). If that fails, it logs a phase 0 "Network disconnect" entry and throws into its own catch. On a 401 it either ignores a stale request or calls TokenManager.invalidateToken(). To tell them apart, it compares the request's Authorization token, with "Bearer " stripped, against TokenManager.token. Business errors with a non-zero code are logged as phase 2. The phase 0 and phase 2 calls pass upload = true, and the phase 2 call uses named tag = and event = arguments. The sibling wrappers differ in other ways. PointActivityApiCall uses NetLogger.w with printTrace, and getVisitCountLogged passes onlineLog. These are all the same calls written differently, and the names don't say what they do.

I'm moving every call site to one shape. The connectivity check becomes NetworkUtils.isConnected(), the stale-token comparison becomes TokenManager.getToken(), and logging becomes NetLogger.writeLog(tag, map) with positional arguments. The phase 0 and phase 2 entries carry ignore = true where they used upload, printTrace or onlineLog. I could keep named arguments, but getVisitCountLogged already calls writeLog positionally, and matching it makes the files read the same. Trailing commas after the last argument go too, so the call sites look uniform. The doc comment at the top mentions NetworkUtils.c(), so it needs the new name as well.

One thing needs a real check before I commit: that ignore = true on writeLog means what upload = true meant here. The phases are meant to be uploaded through NetLogger, and a flag called ignore sounds like the opposite. If the two don't mean the same thing, the shared call would silently drop phase 0 and phase 2 uploads. I also need to confirm that getToken() returns the same value the token property did, including null. A missing Authorization header gives a null reqToken, and it must still compare unequal to a non-null current token so the 401 is ignored. The isConnected() check has to keep the same result as c(). The log keys, including "stackTrack" on the Exception entries, and the xid fallback through IdGenerator.newId() stay as they are.

The rest of the project has to move in step: the receipt-template wrapper, PointActivityApiCall, getVisitCountLogged and probably other wrappers I haven't opened yet. A test should pin down four things. A disconnected state yields phase 0 and then phase 1 entries and an error model. A 401 with a matching token invalidates it, while a mismatched or absent one does not. During TokenManager.isRetrying the token is left alone. A non-zero code is logged as phase 2 and returned unchanged.